Apps built on the SDK have no way to keep their own small settings, such as a chosen theme or language, in the SDK's database. Today they have to bring a separate storage mechanism alongside the SDK. We want a device-only key-value store reachable from D2 through d2.dataStoreModule().localDataStore(). It should let an app set and read a value by key, and setting an existing key again should replace its value rather than add a duplicate. Entries should be countable like any other collection. It should behave the same way as the other SDK modules.

Today D2DIComponent hand-wires each module in its constructor and exposes each one through an accessor: user, system info, constant, tracked entity, enrollment, event, data value, note and file resource. The supporting pieces for a local data store are being written now. There is a LocalDataStoreEntityDIModule that provides an ObjectWithoutUidStore of KeyValuePair and an empty children-appenders map. There is a DataStorePackageDIModule that binds DataStoreModuleImpl to DataStoreModule, and a LocalDataStoreCollectionRepository that takes the store, the appenders and a RepositoryScope. None of this is reachable while the component does not build it and does not hand it to D2.

So in the constructor I create a LocalDataStoreEntityDIModule. I build the repository through LocalDataStoreCollectionRepository_Factory.newInstance, using the store from LocalDataStoreEntityDIModule_StoreFactory with the existing databaseAdapter, the appenders from its ChildrenAppendersFactory, and the shared scope. I wrap that in DataStoreModuleImpl_Factory.newInstance and pass the result through DataStorePackageDIModule_ModuleFactory.module. The code itself offers a shortcut, as the file resource wiring does: instantiate the Impl and repository directly with new. But the constructors of DataStoreModuleImpl and LocalDataStoreCollectionRepository are package-private, so the generated factories and the package module's provider are the path that respects those boundaries. Going through them also means the binding in DataStorePackageDIModule is actually the one used. I keep the result in a final dataStoreModule field and add a dataStoreModule() accessor.

Other places have to follow. D2 gains a field, a constructor parameter and an accessor. D2Manager and the test helper SignedInD2 pass component.dataStoreModule() into the longer D2 constructor. Any other callers of that constructor probably need the same update and are worth a look.

On edge cases, the store's update binder binds the key at position 3 and its delete binder at position 1. That means keys identify rows, and re-setting a key must update in place rather than insert a second row. Children appenders are empty, so nothing gets attached on read. The test should go through D2 exactly as a user would. It sets "theme" twice, once with the async set and once with the blocking set, and adds a "lang" entry. It then asserts that "theme" reads back "light" and that the count is 2. That pins down both the wiring and the replace-on-same-key behaviour.